The upload plugin takes the OSS endpoint from each incoming upload request, along with the STS token URL. The endpoint belongs to the app's own configuration and should not depend on what the caller sends. A missing, stale or wrong value makes uploads fail with "上传失败". Callers should only need to supply the token URL and the video details. The app should always connect to its own configured endpoint, so uploads behave the same no matter which page starts them.

Right now `HsProperPlugin` reads `properVideo.getEndpoint()` and hands it to `fetchOssClient(serverUrl, endpoint)`. That method fetches STS credentials from `serverUrl` and builds the `OSSClient` from whatever endpoint came in. The endpoint is a fixed property of our OSS setup, not something that changes per request. Letting the caller set it is fragile. I'll drop the parameter and read it inside `fetchOssClient` from a string resource, `R.string.hs_proper_oss_endpoint`, through `pluginContext.getActivity()`. That means importing `com.talsaza.jtqh.R`. I chose a resource over a hard-coded constant in the class so the value lives with the rest of the app config and can be swapped per build flavor if needed.

Other work: the string resource has to be defined in the app's values. `HsProper` probably keeps its `endpoint` field for now. Whether to remove it, and whether any caller still relies on it, needs a look; leaving it is harmless because nothing here reads it anymore. Failure handling does not change: `fetchOssClient` still catches exceptions and returns null, and the caller then reports "上传失败". One edge case is `getActivity()` returning null. It was already used as the constructor context, so that risk is not new. A test should check that the client is built with the resource endpoint even when the request carries a different or empty endpoint value.